The Sports hub's home tab only repeats the flat scoreboard list, so it does not put the user's own teams or the live games first, and the hub gives no way to reach the playlist's sports channels directly. Reminders also behave unevenly without reminders in the plan: a game's summary simply drops "remind me", while a team's schedule still sets one. The home tab should become a real front page: a featured game from the followed teams (live first), their games, the live games or the follow prompt, then finals and upcoming games. A channels tab should list the playlist's sports channels with the programme on now, and play one when clicked. Without reminders in the plan, both reminder actions should ask for the Plus overlay.

Today TABS holds home, live, schedule, myteams and follow, and TAB_ACTIONS maps them to NavigationAction kinds 6, 8, 9, 7 and 10. Home falls through to the same game list as every other tab. In the game summary, GameDetailContent gets a remind lambda that launches ReminderAdder only when remindersAvailable is true, and null otherwise, so the button just goes away. The team schedule dialog's toggleReminder launches ReminderAdder on every call and never checks remindersAvailable. That means a user without the feature can set a reminder from one place and not the other, and never learns why.

For the reminders I'll use one task, DeferredActionTask, built from the game, reminderIds, remindersAvailable, onOverlayRequested, the context, the scope, the database and the source. The summary and the schedule both call it. When the plan allows it, the task adds the reminder. When it doesn't, it hands onOverlayRequested the Plus reason. I don't want to keep passing null to GameDetailContent, because a missing button explains nothing, and I don't want a second copy of the check in each lambda either. With the inline ReminderAdder calls gone, the import goes too.

The channels tab becomes the sixth fixed tab, with NavigationAction kind 11 and the title sports_tab_channels. Its content is a paged flow over the database and source. It leaves out the Live TV groups the user hid, which it reads from the hidden_groups set in the kimber_group_prefs shared preferences. The flow is remembered under a key, so recomposition doesn't rebuild the pager. Its items are collected as lazy paging items and drawn in a four-column LazyVerticalGrid with 8 dp spacing. HomeActionHandler gets programLookup to show the programme on now and playChannel to play the clicked channel. I take the hidden groups once, when the flow is created. That is probably fine for a screen the user opens fresh, but a change to the hidden groups made while the tab is open won't show up until the flow is built again.

Home gets its own branch that renders SportsLazyContent. It runs only when it is not true that the list is empty while loading or failed. In those two cases the existing loading and error states still apply. I build the lists in a single pass over the list. A game that ChannelDecision.isFavoriteGame accepts for the followed set goes into mine. The featured game is the first of mine, unless a later live one appears while the current pick isn't live. Every game also lands in either live or recent, depending on isLive. Open sets openGame. Watch reuses FollowRetryAction, so Watch resolves channels by TV market the same way the detail dialog does. I pass list.isEmpty() and selectTab so the page can show the follow prompt and jump to other tabs.

Alongside this, GameEventCardLambda stops calling ChannelDecision.GameEventCard, which goes away, and calls GameEventLauncher.gameEventCard instead. WinProbabilityBar now redraws through ScoreBannerLambda. Those are wiring changes that the new home cards depend on. The class comment has to describe the home page, the channels tab and the overlay behaviour.

Tests need adjusting, because home no longer shows the flat list. The tests that assert games should wait for a game title or the follow prompt, and the detail tests should click the Live tab first. showHub should accept a programme lookup and a reminders flag, and record each overlay reason it receives. Tests should pin down several things. Remind me without the plan should leave no reminder in the database and record one overlay reason. That should hold from the summary and from a team's schedule alike. The channels tab should list the sports channels, skip the hidden groups and play the channel that is clicked. Home should feature a live game of a followed team ahead of a scheduled one.